The note model's field names do not match what they hold. `title` carries the note's colour, `color` carries its title, `location` the icon, `allDay` the done flag, `remindAt` the update stamp, and so on. Code that reads notes, such as the note formatter and the list diff callback, is confusing and easy to get wrong. The fields should be named after the note table columns, and behaviour should stay exactly the same.

Right now `formatNote` prints icon from `getLocation()`, colour from `getTitle()`, title from `getColor()`, the date from `getSyncDate()` and done from `getAllDay()`. The output is correct only because each getter holds a different column than its name says. The DAO documentation has to carry a whole column-to-field table to explain this. `DIFF_CALLBACK` matches items on `getRemindAt()`, which is really `updated_at`. It compares contents on `eventId`, which is really the note's own id, and on `getEndDateText()`, which is really `date_time`. I could add more comments, but that keeps the trap in place. Renaming the fields to the column names (`icon`, `color`, `title`, `viewDate`, `done`, `updatedAt`, `noteId`, `dateTimeText`) fixes it at the source, and the DAO comment can shrink to the few columns that differ.

The risky part is that names swap roles. The old public `eventId` becomes `noteId`, while the old `groupId` becomes `eventId`. `title` and `color` also trade places. A rename done in the wrong order could silently bind one to the other, so I have to go through every caller: the DAO, `NoteListAdapter` and anything else that touches `Event`. A test should pin down that `formatNote` gives the same string as before for a given note. It should also check that `areItemsTheSame` and `areContentsTheSame` give the same answers for pairs that differ only in update stamp, note id or date-time text.